Tapping a card in the homepage recommend list opens the resource through a navigator helper we want to stop using, instead of the knowledge module's H5 detail-page opener. The tap is also tracked as a view, not a click. It should open the H5 detail page and report a click, matching the other preview adapters.

Right now the item click listener in ComPreviewHomePageRecommendAdapter calls ResourceNavigator.openResource with the context, the from value, the resource id and the resource type. It then reports event "0802020306" with Tracker.trackView. The discuss, dynamic and lib-article adapters are moving to H5OpenHelper.openDetailPage and trackClick. So this one should too, or the recommend card opens resources differently and lands in analytics as a view while its siblings count as clicks.

I'll call H5OpenHelper.openDetailPage. Its argument order is different: context, resource type, from, resource id. The type moves to second place, and it's easy to swap the id and the type by accident. I'll keep the current behaviour of not bumping viewCount, as the existing comment says, so there's no notifyItemChanged here. The import changes to the h5page package. A test should check that a tap passes the right type, from and id, and reports event "0802020306" as a click.